When the labeled edit text is given an exact height, for example a fixed dp value in XML, it never creates its label and info layouts. The label, the info text and the character counter therefore do not draw correctly, or go stale. The counter should also stay current while the user types. All of this should work the same with exact and non-exact height specs.

Right now onMeasure wraps the whole label/info layout block in a check that the height mode is not MeasureSpec.EXACTLY. That block builds mLabelLayout and the info and counter layouts, and then it calls setMeasuredDimension with the label height plus actualH plus getInfoHeight(). With an exact height the block is skipped entirely. The layouts are never built, or stay at whatever an earlier pass left, and drawing depends on them. The mode check belongs only on the height override. The layouts are needed either way.

So I'll build the layouts unconditionally and put the mode check only around setMeasuredDimension. An exact parent size is then respected, and wrap_content still grows to fit label, field and info. The counter text changes with each keystroke, so it needs a fresh measure. I'll override onTextChanged, call super, and call requestLayout() when getMaxLength() > 0. That limits the extra layout passes to fields that show a counter. A test should check that with an EXACTLY spec the measured height equals the spec and the label layout is non-null, and that typing into a max-length field triggers a relayout.